The activities pass bare integers like 2, 33 or 1004 as request codes to httpRequest.postMap and then match them again in the done() switch. The numbers say nothing about which request they belong to. They are also easy to mistype or reuse across screens. Each request code should have one named, shared definition that is used everywhere.

In ForgetPasswordActivity, the send-verification-code request goes to postMap with the literal 2. The response handler matches on `case 2` and then starts the countdown through handler.sendEmptyMessage(291) and disables btn_obtain_check_code. The sender and the switch are linked only by the matching literal. Nothing stops another request from reusing 2 by accident, and a reader cannot tell what the number means. The project already has a ConstantKeys class in the app package, and other activities are moving their codes there too (GENERATE_ORDER, OBTAIN_PROVINCE, USER_COMMENT_TASK and others). So here I import ConstantKeys and use ConstantKeys.SEND_CODE in both places. I leave 291 alone because it is a handler message, not a request code.

The constant must be a compile-time `static final int`, or it cannot be used as a case label. I also need to check that SEND_CODE still equals 2, or at least differs from every other code this activity handles, so dispatch stays the same. A test should confirm that a successful sendMsg response still disables the button and starts the countdown.